The event-bus subscriptions across the device screens are written against an API whose entry point and methods are single letters. It is hard to tell which call picks the channel, and which one delivers the last posted value to a late subscriber versus only new ones. I want every subscription to read plainly as "get the bus, pick a keyed channel, observe sticky or non-sticky," with each screen's behaviour unchanged.

Today this activity takes the bus from e_2.a_2.a and picks a channel with b(key). It then subscribes with either a(owner, observer) or b(owner, observer). Elsewhere the second b form is used for state keys such as SubDevState, and the a form for one-off keys such as InfraredControl and HandlerLock15. From that I read a as the plain, non-sticky subscription and the second b as the sticky one. I am switching every call site to e_2.get(), with(key, Any::class.java), and observe or observeSticky. I keep that mapping exactly, because a slip would change behaviour. A sticky observer replays the last value as soon as it registers. So wrongly making UpdateDevice sticky could set updating = true from a stale event and lock exit behind the confirmation.

The keys must stay byte-for-byte the same. That includes "UpdateDevicenull00" for a null bean and the SubDevState string built through a_2.l. Only the 2B and 2D device types register that key here. In this file OnOffLine stays non-sticky, though other screens observe it sticky, so I change per call site and not by key. Every other file using the old calls needs the same change. A test should check that sticky observers get the last posted value on registration, that non-sticky ones do not, and that the keys do not change.